Screens that use the tinted status bar currently draw their content underneath it. The page's first element, such as the title on the apply-topic screen, ends up hidden behind the coloured bar. Content should start just below the status bar area, so the top of every page stays visible.

Right now setColor makes the status bar transparent, which lays the content out under it. On the first call it adds a tagged fake view of status-bar height to the decor view, then sets the drawable as that view's background. Nothing offsets the content, so the first child of android.R.id.content begins at the top of the window, under the fake bar. The fix is to pad the content view clear of the bar. I do that with setPaddingSmart on the content view, and only in the branch that creates the fake bar. That way repeated calls, which only swap the drawable, don't add more padding. I still need to check that setPaddingSmart is idempotent and handles the content view properly. I also need to confirm this matches the setColor doc comment, which I am updating.

A test on the apply-topic screen should take the window location of the content's first child. It should assert that the y position is at least getStatusBarHeight and greater than zero. The test calls getStatusBarHeight directly, so that method probably has to be reachable from the test.